MainActivity has small readability problems. The preferences file is opened with a bare 0 instead of a named mode. Single-use temporaries, like the duration variable `l`, add noise. The file-name parsing uses two confusingly named variables, `strFileName` and `strFileName1`, for the path and the last segment. A cleanup should make this code easier to read and maintain without changing behavior. Similar cleanups are wanted in the sibling activities and the adapter.

In MainActivity the preferences lookup passes a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so naming the constant changes nothing at runtime and makes the intent readable. The one-shot "isComplete" logic around it stays exactly as it is. In one list-building branch, the media duration goes into a long `l` only to be passed straight to DataUtils.timeParse, so I can inline it. In the other branch, `strFileName` is just an alias for `path`, and `strFileName1` holds the last segment after splitting on File.separator. That naming reads backwards. I'll split `path` directly and call the last segment `strFileName`, which matches the variable names the neighbouring branch already uses. The calls to getFileNameNoEx and getExtensionName then take that last segment, as before.

The same pattern shows up elsewhere, so I'm doing it everywhere at once. In the conversion activities I'm dropping the `timeString` and `sendtiemStr` aliases of `locTimeStr`. In AdavancedActivity I'm dropping the `sss` temporaries before `exeCmd` and the redundant RelativeLayout casts. In MainAdapter I'm dropping the `finModel` alias. Removing the casts relies on the generic findViewById, which probably needs an API level or support library that provides it. I should still check that. A sensible test is that the name, format, size and time values stored on VideoModels for a given path are the same as before, including when the path has no separator.